The workload generator has misspelled identifiers. The method that loads workload definitions is named getWordloads, and a local variable holding the script writer's class name reads scriptWriteFullClassName. These typos make the code harder to read and search. I want them spelled correctly, with behaviour unchanged.

GenWorkload's main flow calls a public static method, getWordloads, before generateWorkload. That method reads the workload config through ConfigOperator. For each entry it builds a class name from CLASS_PREFIX, the entry's value and CLASS_POSTFIX. It loads that class reflectively and looks up its String constructor. The typo "Word" for "Work" in the method name and the dropped "r" in scriptWriteFullClassName are purely cosmetic. They do make a grep for "workload" miss the method. I'll rename the method to getWorkloads and the local to scriptWriterFullClassName. I'll also update the one call site in the same class and both uses of the local.

Logic, ordering and the reflective lookup all stay the same. Since the method is public static, another class may call getWordloads. I still need to search the project for outside callers before renaming, and I'll update any I find. I won't keep a deprecated alias unless something needs it. No new test is needed beyond checking that the project compiles and workload generation produces the same output as before.